The test host can't yet simulate a phone pausing and resuming the running MIDlet, as happens around an incoming call. Tests need to drive that cycle on the current MIDlet. Then they can check that the app comes back on the screen it had, not restarted.

MidpHost already lets tests start a MIDlet, press keys, wait and sync with the display. Nothing in it reaches the MIDlet lifecycle after start, so a resume bug such as startApp rebuilding everything from scratch can't be exercised. The game's startApp is being guarded so a second call returns early, and I want a test to pin that down. It should press nothing and assert that the same menu screen is current afterwards.

I'll take the current MIDlet from MIDletBridge and use its MIDletAccess. Calling pauseApp and then startApp there goes through the same entry points the emulator uses, which is better than invoking the MIDlet's own methods by reflection. startApp can throw a checked state-change exception, so I'll wrap it in a RuntimeException, as the code just above the new method does. Then I'll call Sync() so any repaint queued during the resume has run before the caller asserts on the displayed screen.